The test-instance-ex query variable has no field for the test instance status code, so queries cannot filter or select on that status the way they already can on validation state. Add a typed query field for it so callers can reference it.

TestInstanceExQueryVariable exposes one public final QueryVariableField per column, each built from this variable and the matching constant in BaseTestInstanceEx.Fields. Validation state, test owner, tester and sampling guideline are there, but the status code is not. Anyone who wants to query on status has to drop back to raw field names, which loses the typed, compile-checked style the rest of the class offers. The comment above the fields says each one is tied to the Fields constant of the same name, so the fix is to follow that convention. I will add a testInstStatusCd field built from BaseTestInstanceEx.Fields.testInstStatusCd and place it next to validationStateCd, since both are status-type codes.

This only compiles if BaseTestInstanceEx.Fields already defines testInstStatusCd. I think it probably does, since this file is the only one that changes, but I still need to confirm that. I am not building the field from a string literal, because that would break the naming convention and would not fail at compile time if the name were wrong. A test should build a query that uses the new field and check that it resolves to the same column name as the Fields constant.